When site time is enabled, a DATE_AND_TIME value shows the time twice: once from the normal date-and-time format and again from the site-time part that adds the zone, giving something like "Mar 9, 2024 4:30 PM 4:30 PM MST". It should read "Mar 9, 2024 4:30 PM MST", with the time and the site's zone name appearing only once.

In DateFormatHelper, when getUseSiteTime() is on, the selected site's callback builds a new pattern for any type other than TIME. It does this by appending siteTimeFormat, which ends in "h:mm a z", to dateFormat.toPattern(). That works for DATE, since its pattern has no time. For DATE_AND_TIME, though, the existing pattern already ends in a time, so the time gets printed twice. I could branch on DATE_AND_TIME and rebuild its pattern from the date part alone. But the pattern may come from the site's preferred date format plus either timeFormat or twentyFourHourTimeFormat. So the simpler fix is to strip a trailing " $timeFormat" or " $twentyFourHourTimeFormat" before appending. removeSuffix does nothing when neither suffix is there, so DATE is unaffected.

A test should save seed sites, select a site with useSiteTime on, and check that DATE_AND_TIME for 2024-03-09T23:30Z renders exactly "Mar 9, 2024 4:30 PM MST". Other tests depend on the other changes that go with this one: SESite parsing must catch JSONException, and fillColor colours must start with '#'.